The WebTest class in the LorroRio test package declares locals and an import that nothing ever reads: an unused import of UploadAccInfo, an int nEWalletNum, a Holder nWalletsNum, and an UploadAccInfo instance that is constructed and then ignored. They clutter the tests and trigger compiler warnings. They should go without changing what any test does.

In WebTest, one test sets up nEWalletNum = 1 next to sIDNo, nidType and the date strings. The getAccInfo-style test creates a Holder<Integer> nWalletsNum alongside getAccInfoResult and data. The upload test constructs an UploadAccInfo uai inside its try block, just before building the Date and Calendar. As far as I can tell none of these is read or passed to the LorroRioSoap calls. They probably outlived an older signature of those service methods. I still need to confirm that no call site refers to them, because the file would fail to compile if one did.

Removing each one along with the UploadAccInfo import is the whole job. Once uai is gone, nothing else in the file uses that class, so the import must go too or it will just leave a new warning behind. I leave the service calls, holders and other parameters alone. Success means the class compiles cleanly and every test sends exactly the same requests to the service as before.